The method in WorldPlace that parses a saved world-place line names its local position variable `hansPosition`. That name has nothing to do with what the value is, so readers cannot tell at a glance what it holds. It should get a plain, descriptive name. Parsing must behave exactly as it does now.

The parser skips lines starting with "#". Otherwise it splits the line on "&" and builds a CleanWorldPosition from array[1] through array[4] (x, y and the two move-screen offsets). It reads the level name from array[5] and an optional action from array[6] when the array is longer than 6. It then passes the position to WorldPlace.getNewWorldPlace together with the type's ordinal. The local `hansPosition` is only a name, and it is unclear why it has that name. It simply holds the position being built. Renaming it to `position` makes the intent obvious. Because it is a local variable, nothing outside the method depends on it.

I am doing a pure rename and leaving the parsing logic alone, including the ordinal routing and the length check for the optional action. So behaviour is unchanged and no new test is strictly needed. The existing round-trip parsing tests, if there are any, should keep passing. The other files touched alongside probably get similar naming cleanups, and I still need to look at those.